The camera and image-picker code has naming problems. The bitmap getter is misspelled "getTransferedBitmap". The preview's camera setter starts with a capital letter. Several local variables use the member-style "m" prefix or are abbreviated. These names should be corrected so the code follows normal Java conventions and is easier to read and search.

CameraService exposes its stored bitmap through getTransferedBitmap. ImagePickerActivityBase reads the overlay through it in onWindowFocusChanged. CameraPreview has a method named SetCamera, which breaks lower-camel-case method naming. In the activity, the locals mImageView and wrapp, and the parameter mImageView of setImageViewImageAndSize, look like fields or typos. I'm renaming the getter to getTransferredBitmap, SetCamera to setCamera, and the locals to imageView and wrapper. I'm also shortening android.hardware.Camera.getNumberOfCameras() to Camera.getNumberOfCameras(). That only works if the activity already imports android.hardware.Camera, which it probably does since mCamera is handled there, but I'll check.

Behaviour must not change. This is purely a rename, so every caller of the old names has to be updated or the build breaks. That includes ImagePickerActivityBaseTest, which asserts on the getter after the take and back/rotate paths. I'll search the whole project, including any other subclasses or tests, for getTransferedBitmap and SetCamera. The existing test assertions should keep passing unchanged apart from the new method name.